Several API-level checks in FanMessageDetailActivity compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground and setBackgroundDrawable. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, consistent with the rest of the app.

In FanMessageDetailActivity, two places decide how to set a tiled BitmapDrawable as a background. One is the letter top, middle and bottom views, and the other is a view that gets a loaded bitmap. Both test SDK_INT >= 16, calling setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. The logic is right, but the literal 16 doesn't say what it means. The same pattern appears across the app with 16, 11 and 9, and those checks are being switched to the VERSION_CODES names at the same time.

I'll replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, fully qualified to match how this file already writes android.os.Build. JELLY_BEAN is 16, so behaviour is identical, including the >= boundary. Devices on API 16 still take the setBackground path. I won't restructure the branches into a helper. The goal is readability only, so there's no new behaviour to test beyond checking that it still compiles and the backgrounds render as before.